The helper that detaches a pre-draw listener from a LithoView has a vague name, and RectFactory's other helpers carry inconsistent duplicate names. Callers are hard to read and to search. PreDrawDispatcher should use the clearer, consolidated names without any change in behavior.

PreDrawDispatcher's onPreDraw has two branches that work the same way. Each sets the layout measurer's state, 3 in one branch and 2 in the other. Each then reads the LithoView from its holder and, if the view is non-null, detaches itself through RectFactory.removeOnPreDraw and returns true. If the view is null, it throws a null-pointer error with "Required value was null.". The helper's name doesn't say whether it removes a listener or cancels a pending draw. RectFactory also has near-duplicate names elsewhere: getTreeType and getOperationModel, createStateSet and makeStateSet, and several height readers. So I'm settling on one descriptive name per operation across the project, here removePreDrawListener.

This is a rename only. The null check, the state values and the return of true stay exactly as they are. I am not restructuring the dispatcher, because that would mix a behavior change into a naming pass. Every call site of the old name has to move at the same time, or the build breaks. A compile is the main check. An existing test that the dispatcher unregisters itself after the first qualifying pre-draw should still pass unchanged.